The create-conversation mapper, like other messaging mappers, implements an interface with an unclear name, `o_2`, instead of RxJava's standard function type. It should be usable directly as an RxJava function in reactive chains and stay private to the messaging module.

Today `CreateConversationRequestMapper` is a public class that takes a `MessageTypeMapper` and implements `o_2<CreateConversationDTO, CreateConversationRequest>`. Its `apply` turns the DTO into a `CreateConversationRequest`, building the embedded first message from the DTO's `MessageModel`. The interface name is unclear, and the shape is only `apply`. So I switch the supertype to `io.reactivex.functions.Function`, which has the same `apply` signature, so the body stays as it is. Sibling mappers such as `ListAttachmentMapper` and `MessagesListApiMapper` get the same swap, so the messaging code uses one function type throughout.

I also mark the class `internal`. It maps to an inbox API request, which is a detail of the repository layer. Callers in other modules would stop compiling, so the remaining references to `o_2` and to this mapper still need a look. A test should check that the mapper can be handed straight to an RxJava `map`. It should also check that the request it builds carries the partner, the item and the first message, with the message type from `MessageTypeMapper.executeInternalToServer`.